The selection callback that pads views away from the system bars takes two project-local parameter types that the implementations import from inconsistent packages. The callback should receive the real window insets and the insets values, so every implementer speaks the same types and padding works.

Today ItemCallback.onSelected takes a SessionStore and an InsetsSnapshot, and the implementers import those names from a scatter of packages: app.session, app.insets, app.graphics, app.inset, insets, session, i2, y1. Yet the bodies only read top and bottom side values, such as insets.top and insetsSnapshot.bottom, and apply them as padding or margins. In DelegatingAdapter, kinds 0 to 2 pad dialog views and any other kind treats first as a MapFragment. The parameter types don't match what the bodies need, and the mismatched imports probably mean they don't line up with ItemCallback's own declaration.

I'll change the interface to take androidx WindowInsetsCompat and androidx.core.graphics.Insets, then update every implementer's imports and signature together. Adapters in the old types would only add wrapping. The bodies keep using top and bottom, which Insets provides. Other implementers and the caller that builds these arguments still need a look. A test should check that the top and bottom values reach the padding.